The unlock popup callback interface exists in several copies across packages, and each copy names its three button hooks differently (close, unlock-with-reward, unlocked). Every popup then needs its own glue code. Implementations should share one callback contract so any unlock dialog can drive any callback the same way.

RewardUnlockCallback currently implements the `PopupCallback` from `app.widget.popup`. Its three hooks are `onUnlockClosed`, `onRewardRequested` and `onPicUnlocked`. The close hook logs `pic_click_unlock_close`. The reward hook records whether a reward ad is available and goes on from there. The unlocked hook adds the watched video, increments `AppCounter` and posts `UINotifyEvent(3)`. The sibling callbacks do the same jobs under other names, such as `onClose`/`onUnlockByVideo`/`onUnlockByCoin`, and each sits behind its own interface. The dialogs, for example the dismiss listener that calls `onFirstAction`, expect a single shared contract.

I will switch the import to the nested `BaseDialog.PopupCallback`. I will rename the methods positionally: close becomes `onFirstAction`, reward becomes `onSecondAction`, unlocked becomes `onThirdAction`. The bodies stay untouched. I use positional names because the shared contract has to fit callbacks whose meanings differ slightly, such as coin versus video unlock.

The mapping has to stay consistent across every implementer, because swapping second and third would grant an unlock on a reward tap. A test should check that the first-action button logs the close event, the second starts the reward flow, and the third adds the watched video and posts `UINotifyEvent(3)`. The old interface files probably still need a look for removal.